The geofence check-event scheduling passes raw numbers to the Android alarm and pending-intent APIs: 1073741824 as the flag, 0 as the alarm type. A comment is needed just to explain what they mean. Readers should see the intent directly from the named framework constants, with behaviour unchanged.

When there are pending regions, the current code in UnhandledRangeTask.run builds a CHECK_EVENT intent for GeofenceService with the CkeckMinTs extra. It creates a service PendingIntent with the literal 1073741824 and calls alarmManager.set with type 0 at creatAt. A comment explains that the number is FLAG_ONE_SHOT. Type 0 has no comment at all, so a reader has to remember that it is RTC_WAKEUP. I want PendingIntent.FLAG_ONE_SHOT and AlarmManager.RTC_WAKEUP in the code instead. Both are compile-time constants with exactly those values, so the compiled behaviour stays the same. The explanatory comment goes away because the code now says the same thing.

I also need to import android.app.AlarmManager in this file. The same cleanup belongs in the other places that use these literals: the push engines' CHECK_EVENT and CHECK_ALIVE alarms, the PowerManager wake lock level and the Bluetooth connection state check. I should replace only literals whose framework meaning is certain. The 240000 ms repeat interval has no named constant, so it stays a number. No new test is needed beyond the existing scheduling behaviour still working.